The number range filter judges new input as if it were always typed at the end of the field. Inserting a digit mid-text, replacing a selection or deleting checks the wrong number, so valid edits get rejected and invalid ones slip through. The filter should check the text as it will actually read.

Right now `filter` builds the candidate as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and `start`/`end`. Typing "5" in front of "1" is checked as 15 instead of 51. Replacing a selected range appends to the whole old text. A deletion, where source is empty, just re-tests the unchanged old value. The fix is to splice the edit in as Android would apply it: the prefix of `dest` up to `dstart`, then the `source` slice from `start` to `end`, then the rest of `dest` from `dend`. Then `Double.parseDouble` and `inRange` see the real result.

One side effect needs handling. Under the old code, clearing the field re-tested the old text, which was non-empty, so it was allowed. With the spliced string, clearing yields an empty candidate. That skips the `!TextUtils.isEmpty` branch and probably hits the rejecting fallthrough. So I return null early when the result is empty and `dest` had content. Tests should cover these cases: appending at the end, inserting at the start, replacing a selection, and clearing the whole field. I also want to check how partial deletions that leave an out-of-range value now behave.